In the fling setup of FlingScroller, the local variable names are misleading. `totalDistance` actually holds the log of the scaled velocity, and the real travel distance sits in `totalDistance2`. Anyone reading or tuning the deceleration math has to reverse-engineer which value is which. Please make the names say what each value is. The computed duration and final positions must not change.

Right now the fling setup computes `Math.log(inflexion * velocity / inflexionVelocity)` and stores it in `totalDistance`. It then reuses that value twice. It goes into the exponent of the duration formula, divided by `decelerationRatio - 1.0`. It also goes into the exponent that scales `inflexionVelocity` to produce the actual distance, and that result is cast to int and stored as `totalDistance2`. So the name "totalDistance" sits on a logarithm of velocity, while the true distance carries an awkward "2" suffix. The example comment just above (velocity 2000 gives a log of 0, so 1000 ms and 800 px) reads against the wrong variable, and that is confusing.

I want a purely local rename. The log value becomes `velocityLog`, and the integer travel becomes `distance`. I'll keep the arithmetic identical: the same expressions, the same int cast, the same `Math.round(distance * coeffX) + startX` and the matching Y form, the same min-then-max clamping order. Because these are method locals, nothing outside this method should need updating, though a quick search for stray references doesn't hurt. I'm not restructuring the math or pulling the exponent into a helper. That would widen a readability fix into a behaviour risk. Existing tests on duration and finalX/finalY for known velocities, such as the 2000 case giving 1000 ms and 800 px, should still pass unchanged. That is what pins this down.